Tapping a product in the "hot" list on the try-makeup home screen opens the mirror camera, but the camera does not open on the product that was tapped. The mirror should open with that product preselected, carrying both its product id and its category id, so the user sees the makeup they chose rather than a generic view. The home screen test should also cover this, so that it fails if the tap stops carrying the product through to the mirror.

Today the home test taps the recommend root inside the hot list and checks only that the next started activity is TryMakeupCameraActivity. Nothing checks what the intent carries. So a tap on a hot product could open the mirror with no product attached and the test would still pass. That gap is probably why the mirror comes up without the tapped product. The hot-list click handler most likely starts the camera with only the class and no extras. I still need to look at that handler and at how the camera activity reads its arguments.

The camera module already takes a CameraExtra parcelable, keyed by its simple class name, with a nested TryMakeupProductExtra that holds productId and categoryId. I'll reuse that path rather than invent separate intent keys, so the mirror reads the product the same way it does from other entry points. On the home side, the hot item needs the product's id and category id at hand when it is tapped. That may mean adjusting the adapter or the module bridge, which still needs checking. If the hot-list data lacks a category id, the extra would carry null, so it is worth confirming the stub server returns one.

For the test, I'll keep the existing assertion on the target class. I'll then pull the CameraExtra parcelable from the started intent and assert that its TryMakeupProductExtra has productId 101 and categoryId "1". Those values are probably what the stub AppServer puts first in the hot list; I need to confirm that against the stub data. The class-level doc comment should also state that a hot product opens the mirror on itself.